The level data path from the DAO implementations through GameLevelService, GameRepository and GameViewModel up to Make24SolverActivity uses raw List, Single and MutableLiveData types. Because of this the compiler cannot check what is passed between layers. Callers end up casting results back to GameLevelEntity or String, and unchecked warnings pile up. Some parameter names are also misleading: the pass-level lookup takes a value called gameId or gameLevel, but it actually queries by user id. I want the whole chain fully typed and the names corrected, with no change in behavior, so that type mistakes fail at compile time.

In GameViewModel, six fields are declared as bare MutableLiveData: solverResults, insertAllResult, insertPassResult, gameLevels, passLevel and assetLevels. postSolverResults takes a raw List, and searchSolver returns LiveData<List>. The solver subscription casts entities to List and the throwable to Throwable. Those casts are needed because GameRepository.querySolver and GameLevelService.querySolver return a raw Single. Below them, GameLevelDaoImpl.findByQuestion, getAll and insertAll are raw too, and so is PassLevelDaoImpl's insert and findByUserId. The raw type starts at the DAO level and spreads upward, so every layer above either casts or stays raw.

The fix has to start where the raw types begin, not just where the casts appear. If I only typed the ViewModel fields, querySolver would still return a raw Single, and the unchecked conversion would move somewhere else. So I am typing the whole chain. findByQuestion and getAll become Single<List<GameLevelEntity>>, insertAll becomes Single<List<Long>> taking List<GameLevelEntity>, and the pass DAO returns Single<Long> and Single<PassLevelEntity>. The insertion adapters become EntityInsertionAdapter<GameLevelEntity> and EntityInsertionAdapter<PassLevelEntity>. With that in place, the service and repository can declare Single<List<GameLevelEntity>>. The ViewModel lambdas then compile without casts, and searchSolver can return LiveData<List<GameLevelEntity>>. The service's doc comment says callers cast the raw Single, which will no longer be true, so it goes. The "Passes the raw Single through unchanged" comment on the repository method is now inaccurate as well, so I should reword or drop it.

The naming is a real correctness hazard. PassLevelDao.findByUserId runs "WHERE userId=?", but the ViewModel calls its argument gameId and then levelId, and the repository and service call it gameLevel. I am renaming all of these to userId so that callers pass the right value. In getInsertAllResult, the parameter gameLevels shadows the gameLevels LiveData field, so I am renaming it to levels to avoid confusion.

In Make24SolverActivity, levels becomes List<GameLevelEntity>, onSolutionResult takes a typed list, and createNumberItems returns List<String>. The GameLevelEntity casts and the adapter.getItem cast then go away. The adapter.getItem change depends on the adapter being typed over String, which I still need to confirm. The findViewById casts are redundant with generic findViewById, provided the compile SDK supports it, which I should check. In the random fill, the (float) cast on 1362 is dropped. The draw is still from 0 to 1361, and any draw at or past levels.size() still falls back to the last level. I am also renaming the local question to randomQuestion so it is clearer. I still need to check the DAO interfaces, because the implementations' overrides must match their declared signatures. Any other callers of searchSolver or getPassLevel may need updating too.

This work should not change behavior. A test should verify three things. First, searchSolver still emits the list of matching GameLevelEntity rows for a question string and an empty list when nothing matches. Second, getPassLevel(userId) returns the row whose userId matches. Third, insertAll still emits one rowid per entity. A clean build with no unchecked warnings in these classes also confirms the typing.